When a property's editor configuration names a Spring bean that is a list-view collection editor, the editor arrives without knowing which type's items it lists. It has no root type, so the list section it builds has nothing to base its columns on, and the collection cannot be shown properly. Such an editor, when no root type is configured, should list items of the collection attribute's element type, taken from the attribute being edited. Then a collection editor can be configured by bean name alone.

Today getUIEditor checks first whether editorCode names a UIEditor bean in the application context, and if so returns that bean at once. Only afterwards does it fetch the typeService and split the property qualifier at its last dot to find the attribute descriptor. A bean-configured editor therefore never learns anything about the attribute. For most editors that is fine. ListViewCollectionEditor is different: it builds a ValuesSectionModel from getRootType(), so a bean with no rootType set yields a list with no type behind it.

I'll move the bean lookup below the point where typeService, qualifier and dot are computed. When the bean is a ListViewCollectionEditor whose getRootType() is null, I'll look up the attribute's type. If that type is a CollectionTypeModel, I'll set the root type to the cockpit ObjectTemplate of its element type's code, through the UI session's type service. A root type that is already configured is left alone, so explicit configuration still wins. A non-collection attribute leaves the editor unchanged rather than guessing a type. I'm filling in the bean rather than adding a new editor code path, because the bean lookup is the existing way users pick editors. One caveat: if the bean is a singleton, the root type set the first time sticks for later properties. Whether these beans are prototype scope still needs a look.

The shift also means typeService is fetched and the qualifier split for every bean-backed editor. A qualifier without a dot would now fail for an unconfigured ListViewCollectionEditor bean, which before was returned at once. The later attribute lookup already assumes a dot, so this is probably acceptable. A test should cover several cases. An unconfigured ListViewCollectionEditor bean on a collection attribute should get the element type's template as its root type. A preconfigured root type should be kept. A non-collection attribute and an ordinary bean editor should come back unchanged.